Logging across the presenters and activities goes through an unreadable short alias of the orhanobut logger, with calls like f.a and f.b. Readers can't tell the level or intent. Calls should use the logger's normal, readable debug/error/tag API, and logging behaviour should stay the same.

In LoginVerifyCodePresenter, handleResult logs the current thread name by importing com.orhanobut.logger.f and calling f.a with the message cast to Object. Other presenters and activities use the same pattern. MyBillPresenter also calls f.b for failures, and EntityCardInfoActivity chains f.a("eventbus").a(...) for a tagged message. The single-letter names hide what each call does. I read a as debug, b as error, and the one-argument a returning a printer as a tag. Based on how they are used, I map them to Logger.d, Logger.e and Logger.t. The Object cast goes away, since Logger.d takes the string directly.

Adding a local wrapper would keep an extra layer. Pointing everything at the library's public Logger class is simpler. The import changes in every file that imported f, and the fully qualified call in CardNumberRechargePresenter changes too. After the change I should grep for any leftover com.orhanobut.logger.f use. A test should check that these paths still log at the same level and with the same message text.